On a series' Detail screen, focus lands on the header's first action when the page opens. The Play action appears only once the episodes load, and focus is not moved to it. Focus should go to Play once the episodes arrive, so D-pad users start where they expect.

Right now the header modifier calls focusOnOpen with a constant key, Unit, and the flag headerPlaced, which onPlaced sets. So the header's first action gets one focus request, after placement. That timing is needed because the LazyColumn may place the header only after the opening transition. For a series, the episodes load later and give the header its Play action. The key never changes, so nothing asks for focus again, and focus stays on whatever action was first before Play existed.

The fix is to key focusOnOpen on state.episodes.isEmpty(). When the episodes arrive, the key changes and the request fires again, entering Play. I'm keying on the empty/non-empty state rather than on the episode list itself. That way later list updates probably don't steal focus back, and non-series content, where episodes presumably stay empty, keeps its single request. I still need to check that focusOnOpen re-runs when the key changes. The focusProperties canFocus = false grouping and BACK-exit behaviour stay the same. A test should pin down that focus moves to Play after episodes load, and does not move again when the list is refreshed.